When a screen with tabbed pages, like the parking list (nearest and lowest rent) or the vehicle list (my cars, others' cars), is left and later shown again from the back stack, its pages may come back blank, stale or missing. The pages are held by the whole activity and not by the screen that shows them, so they outlive that screen's view. Each tabbed screen should own its pages. A screen whose view is rebuilt should show the same lists again, and the tests should check this.

Today the pager adapters in ParkingListBaseFragment and VehicleListFragment are built with getFragmentManager(). That hands the page fragments to the activity-level manager, not to the hosting fragment. The refreshPages path in the parking list does the same thing when it swaps in a new adapter. When the host's view is torn down and rebuilt while the host itself survives, as on a return from the back stack, the new ViewPager meets page fragments that the activity manager still tracks as already added. The pages can then fail to reattach their views to the new pager. So both adapters, and the refresh one, should take getChildFragmentManager(), which ties the pages' lifetime to the host.

The test helpers then have to follow. The page() helper in this test class searches main.getSupportFragmentManager().getFragments(). Once the pages belong to the host, that search no longer finds them. It should instead look in content(main).getChildFragmentManager(). That way it also checks that the pages really belong to the screen shown in frame_container. The vehicle test's list() helper needs the same change.

To reproduce a return from the back stack I want a small shared helper that detaches and then reattaches the shown fragment through its own manager. It should use commitNow for each step and then idle the looper. The fragment instance stays the same, but onDestroyView and onCreateView run again. The parking test should rebuild every child page this way and then assert that the nearest titles and the lowest rents come back in the same order as before. The report, booking and vehicle tests can reuse the same helper on their own screens, so I make it static and package-visible.